The UI tests reach and press things in ways no user can. To bring a row into view they jump the list straight to it. To press a view they call its click handler directly, so the press never goes through the window's touch handling. This means a test can pass when a row is half hidden, covered, or not hit-testable. The tests should instead scroll with a finger the way a person drags a list, and tap in the middle of a view that is fully on screen. Then a green test says the screen can really be used.

Today the helper that finds a labelled row walks the adapter and calls `list.setSelection(i)` on the match, and `DetailScreens` does the same when it hunts for a device's row. It then waits until the position falls between the first and last visible positions. `DetailScreens.click` calls `view.performClick()` and idles the main looper. None of this goes through `dispatchTouchEvent`. A row that is only partly inside the list counts as found. A view that is covered, or whose touch handling is broken, still fires its listener. These paths cannot catch the layout and touch bugs that users actually hit.

I want two primitives built on real touch events sent into the root view. The first is `finger(window, x, y, dy)`. It sends a DOWN, a few MOVE events spread along dy, and an UP, with increasing event times. It also holds the finger still at the end for an extra 300 ms before the UP, so the velocity tracker sees no speed and the list does not fling past the target. When dy is 0 it sends just a DOWN and an UP at the same time, which is a tap. Afterwards I idle the looper past `ViewConfiguration.getPressedStateDuration()` so the delayed click and the pressed-state reset both run. `tap` then checks that the view is wholly on screen, using the existing `DetailScreens.onScreen(view, 0)` check. It takes the view's window location and presses at its centre.

The second is `toward(list, position)`. It returns true only when the row's child exists and lies fully within 0..height. Otherwise it drags once by half the list height and returns false, so callers keep polling it inside `App.until`. The direction is up when the target comes before the first visible position or its top is clipped. In that case the drag starts at 25% of the height and moves down. Otherwise it starts at 75% and moves up. The drag's x is 4 px in from the list's left edge, which probably keeps it clear of row buttons, though a press could still land on a row. Half a height per step avoids overshooting a partly shown row and keeps the drag inside the list. I'd rather poll with small drags than compute exact distances, because row heights vary.

`DetailScreens` has to stop calling `setSelection`. It should only record the index and let `toward` report when the row is fully visible. `click` becomes `App.tap`. I need the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports. Other callers of `performClick` in further files probably need the same switch, and that still needs a look.

The tests should show that a row far down a long list is reached by repeated drags without a fling overshooting it. A row clipped at the top should be reached by dragging the other way. A tap on a partly hidden view should fail the on-screen check rather than quietly clicking.